The profile card's sign-in panel is built from its own separate content class instead of the shared LoginScreen panel that the sign-in gate uses. It should use LoginScreen so both places share one sign-in layout and behaviour. Right now LoginScreen's constructor cannot take the close action the card holds.

LoginScreen's constructor takes its third argument, setLoading, as a Producer. The old entry point in AuthGroup.AuthScreen passed null there, so the type never mattered. ComposeUtils.ProfileCard is going to build its inner content as a LoginScreen, passing scope, repository, closeAction, the flag states, bothFlags, context and the message, result and busy states. Its closeAction is probably a qy1, not a Producer. Meanwhile vp, the card's back action for the registration form, is moving the other way, to Producer, because showRegistrationForm expects one.

I could wrap closeAction in a Producer adapter at the call site. But that adds a throwaway class, and the panel only stores the action. So I retype the parameter to qy1.

I still need to check the field that setLoading fills, and every use of it inside LoginScreen, so the call goes through qy1's method b() rather than produce(). Passing null stays valid.

A test should show that the card renders the LoginScreen panel and that its close action still fires.